The file list adapter still refers to an old base activity type and an old callback interface. These no longer match the host activity and marker interface that MainActivity now uses. The adapter should refer to the same host activity and listener types as the rest of the app, so the names stay consistent and the code builds.

FileListAdapter keeps a context typed as BaseActivity and a listener typed as ActivityCallback. It fills the listener by casting the context, and catches ClassCastException when the context does not implement the interface, leaving listener null. Elsewhere the project is settling on activity.HostActivity as the common activity type. MainActivity now extends HostActivity and implements listeners.ActivityListener, an empty marker interface. If the adapter keeps the old types, the cast no longer matches what MainActivity implements, so the adapter would probably always end up with a null listener.

I will retype the context field as HostActivity and the listener field as ActivityListener, and cast to ActivityListener. The catch branch stays as it is. The comment still names ActivityCallback, so it also needs a look. Callers that construct the adapter must pass a HostActivity, and I still need to check them. A test should show that a MainActivity context gives a non-null listener and that an activity without the interface leaves it null.